After re-sorting the home feed, posts by people without a profile photo can show the wrong initials or none at all. A row that is reused for a different author's post seems to keep the earlier person's round initials card, or loses it. This happens, for example, when the feed is switched to "Most upvoted" over "All time". Every post should always show its own author's initials when that author has no photo, however the list is sorted. Wrong initials put the wrong person's name on a post, which is confusing. The feed tab's sort should also be covered by a test.

Today `setGlideImageUrl` hands any address to Glide, including a null or empty one, with a placeholder and an `onError` callback. The feed rows probably use that callback to show the initials card when a person has no photo. When the feed is re-sorted, a recycled row is bound again with the same empty address but a different author. Glide then restarts the row's earlier request, and the earlier author's `onError` runs. The row ends up showing the previous person's initials, or its card state no longer matches the new author.

The fix belongs in that extension function. When the address is null or empty, it should clear any Glide request on the view, set the placeholder, run `onError` at once and return without loading. That way there is no earlier request to revive, and the callback that runs is always the one for the current bind. I could instead patch each adapter to reset its initials before binding, but the stale callback would still fire afterwards and overwrite the reset. Fixing it at the shared helper covers the feed and any other list that uses it, such as company members.

In this test class I want a test that shows the recycling. The seed needs two posts by different authors, neither with a photo, whose order changes on re-sort. I'll set the votes on post 3, Mona's yoga post, to 3 through the backend store. That post is older than the tester's tennis post, so sorting by most upvoted moves it above the tennis post, and each row is bound to the other author's post. The test selects bottom tab 1, waits until both posts show their initials card, and checks every visible post. It then taps `button_right`, picks "Most upvoted" and "All time", and waits until the yoga post's `userName` sits above the tennis post's in the window. After that it waits for both cards again and repeats the check.

The check walks the feed view tree. For each shown `FeedPostView`, it reads the `userName` text and splits it on spaces. It asserts that `initials_card` is shown and that `initials_text` equals the first letters of the first two words, with the full name as the failure message. This assumes every seeded author has at least two name parts, which is fine for the seed but worth remembering. Two small helpers keep the waits readable: `top` returns a post's window position and `initialsShown` reports whether its card is visible. Both find views through `FeedScreens.inPost`, so `main` has to become a field instead of a local in `setUp`.

`setUp` currently sets `AppConfig.feedStyle = FeedStyle.THREADED` after signing in and opening the profile tab. That was enough for the my-posts screen, which starts later. The feed tab's list is probably built during sign-in, though, so it would miss its sort button. I'll move the assignment before `AppDriver.signIn` and update the comment so it covers both lists. The existing my-posts tests should not be affected, since the style is still set before that screen opens.

Without the helper fix, the test should fail after the re-sort, either with mismatched initials or with a hidden card. With the fix, it should pass for both rows.